In UploadVoiceTask, the private field that holds the base64 placeholder preview is misspelled "mPreviewBasee64", with a doubled "e". The name should read correctly so the code is easier to read and search. Behavior must stay exactly the same.

UploadVoiceTask keeps the base64 preview in the private field mPreviewBasee64. generatePreviewImage() decodes the dummy file thumbnail drawable into a bitmap and stores it there through ImageUtils.bitmapToBase64. getThumbnailBase64() then returns that field. The comment in getThumbnailBase64() says it returns the placeholder preview rather than the null thumbnail from createThumbnail. The doubled "e" is only a typo, but it makes a search for "Base64" miss the field and looks sloppy next to getThumbnailBase64.

I'll rename the field to mPreviewBase64 and update its two uses, the assignment in generatePreviewImage() and the return in getThumbnailBase64(). The field is private, so no other class can refer to it. Renaming rather than adding a correctly spelled field avoids two names for the same value. Behavior doesn't change: the drawable, the "png" content type lookup and the returned string all stay as they are. No new test is needed. A check that getThumbnailBase64() returns a non-null placeholder string after generatePreviewImage() runs should still pass.